The TunerConflictEvent class is hard to read because almost every field write is wrapped in casts that do nothing: values are cast to Object before going to mDescriptor.auditSetValue and mFields.set, and EmptyObject.EMPTY is cast to EmptyObject in __hx_createEmpty. Sibling classes in the same package are being tidied the same way. I want this class cleaned up so the setters and the create path read plainly, while what gets audited and stored, including the boxed Integer values for int fields, stays exactly as it is today.

Right now every setter in TunerConflictEvent, plus the create path, writes a field in two steps. It calls mDescriptor.auditSetValue with a field number and the value, then calls mFields.set with the same number and value. Each time the value is wrapped as ((Object) (value)), whether it is a String, an Array, an enum-like type such as ConflictResolutionAction or TunerTaskType, a Channel or Recording, or an Integer. __hx_createEmpty likewise passes ((EmptyObject) (EmptyObject.EMPTY)) to the constructor. None of these casts changes anything. They are widening reference casts, or a cast of a constant to what is probably its own declared type. They make the class noisy, and they hide the parts that matter, such as the field numbers 2242 to 2253 and the deliberate boxing of int fields.

I plan to drop the casts and pass the value straight through. The other approach the code suggests is to keep the casts and keep things uniform. But the uniformity helps no one. DisplayAreaText already calls auditSetValue(727, v) with no cast, so the uncast form is already accepted in this package. The sibling classes DisplayFormatCycle, KeyEventSend, CriticRating and NetworkIpv4InfoGet are getting the same cleanup, so leaving this one cast-heavy would make it the odd one out.

The int fields need the most care. In create() and in the setters for fields 2245 and 2252, the int is first assigned to an Integer local, value1, and the comments say this is so the stored object has the same type that set_tunerIndexId, __hx_setField and create store. I keep those locals untouched and only remove the cast around value1. Since value1 is already an Integer, passing it as an Object hands over the same boxed instance, so the audit and the field map still receive the same object as before. I do not fold the boxing into the call. That would move where the conversion happens, and it would make the existing comments wrong.

The real risk in dropping a cast to Object is overload resolution. If auditSetValue or mFields.set has an overload that takes a more specific type, such as String, Integer or an array type, then removing the cast could quietly send the call to a different method. Before I change anything, I need to check the signatures of auditSetValue on the descriptor and set on the fields container and confirm there is a single Object-accepting form. The same applies to the TunerConflictEvent constructor. EmptyObject.EMPTY needs to be declared as EmptyObject, and no other single-argument constructor should match better once the cast is gone. If any of these checks fails, that call keeps its cast.

Other than that, nothing outside this class should need to change. Every getter, the field numbers and the return values stay as they are, and each setter still returns its argument. The sibling classes are handled separately in their own files.

For tests, I want to pin down that behaviour is unchanged. For each setter, setting a value should make the matching getter return the same value, and the audit hook should see that exact value. For the int fields, the object in mFields should still be an Integer both after create() and after set_tunerIndexId, so equality checks between the two paths still hold. __hx_createEmpty should still return an empty TunerConflictEvent instance. A clean compile with no new overload ambiguity is the first check.